The user-detail screen's binding class finds every child view through a helper with the unclear name `a`, which takes the id first and the root view second. Sibling bindings in the project are being moved to the readable `ViewBindings.findChildViewById(rootView, id)` form, and this class should match. The odd name and the reversed argument order make the lookups hard to read and easy to get wrong. Reviewers should be able to see at a glance which view each lookup targets. Binding behaviour must not change: the same views are found in the same order, and the same missing-id error is reported.

Today `bind` in this binding walks a long run of lookups inside a labelled `missingId` block. Each step sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`, assigning the result straight to a typed local such as `LottieAnimationView animLiving` or `ConstraintLayout userDetail`. If the result is null, it breaks out so the error names that id. One entry does not use the helper: `userDetailContainer` is just `rootView` cast to `ConstraintLayout`. What `a` means is unclear from its name, and its argument order is (id, root), the reverse of the usual lookup convention.

The problem is one of readability and consistency. The other binding classes are moving to `findChildViewById(rootView, id)`, so leaving this one on `a` would mix two spellings of the same operation across the project. The reversed order is also a trap. Anyone copying a line from a converted binding into this file, or the other way round, would have to remember to swap the arguments. The compiler would catch a swap, because an int and a View are distinct types.

I plan to replace every `a(id, rootView)` call with `findChildViewById(rootView, id)` and keep everything else the same: the `id` assignments, the order of checks, the null checks and `break missingId`, and the root cast for `userDetailContainer`. The comment about check order stays accurate, because the order is untouched. I am not adding explicit casts as some other bindings do. The locals here are assigned without a cast today, so the helper is probably generic over the View subtype, and `findChildViewById` should infer the target type the same way. That is worth confirming when it compiles. I am also not folding the repetitive blocks into a loop or a table. Each local has its own type, and the generated-style layout is what the rest of the project expects.

Edge cases are few but real. The first missing view must still be the one reported, and that holds only if each `id =` line stays before its lookup. A view that exists under an id but has a different class than the local expects would fail with a cast error rather than a null. That behaviour does not change, but it is worth keeping in mind for the casted siblings. The lookups span two regions of the method, before and after the root cast, so I need to convert both. Otherwise a stray `a(` call would remain after `userDetailContainer`.

Outside this file, the other bindings are being converted the same way. I still need to check that no remaining caller uses `a`, and whether the helper can then go away or must stay for other uses.

A test should inflate the user-detail layout and confirm that `bind` returns a binding with every field non-null. It should also check that when a layout lacks one of these ids, the thrown message names that id, and not the id of the lookup before it.